The login-record persistence code can't be read or maintained as it stands. It calls greenDAO through single-letter names like g, k, a_2, b_2 and methods such as c(), d() and a(). The nested properties class is imported with a "$" path. Nobody can tell which call saves, deletes or queries. It also doesn't match the public greenDAO API we build against. I want the login-record DAO and its session, master and open-helper classes to use greenDAO's real types and methods. Loading, finding by username, saving and deleting records must behave exactly as they do now.

LoginRecordDao opens a fresh session each time through new DaoSession(dbManager.getDatabase()).newSession(), then works with getUserLoginRecodeDao(). Every greenDAO call it makes is an unclear one-letter name. g.a(dao) builds a query and .a() lists the results. new k(property, "=?", key) is the username condition. c(record) and d(record) on the DAO are the save and delete. The properties holder is imported as UserLoginRecodeDao$Properties, which Java source can't reference that way. This class can't be renamed on its own. Its meaning depends on UserLoginRecodeDao, DaoSession, UserLoginRecodeSession, BaseOpenHelper and DatabaseOpenHelper, and those need to become AbstractDao, AbstractDaoMaster, AbstractDaoSession and DatabaseOpenHelper subclasses with real method names.

I'm mapping each call to the public API rather than wrapping the old names. g.a(dao) becomes dao.queryBuilder() and .a() becomes list(). k becomes WhereCondition.PropertyCondition and the outer call becomes where(). c becomes insertOrReplace. USERNAME is the primary key, so replace-on-conflict seems the intended save behaviour. I still need to confirm that c really was insertOrReplace and not plain insert. d becomes delete. The nested Properties class gets usernameProperty, pwdProperty and pwdMD5Property, and the import becomes UserLoginRecodeDao.Properties. In the username query the key must stay a bound argument next to the "=?" text, as the existing comment says. It must not be joined into the SQL string.

Elsewhere, DaoSession gains a SCHEMA_VERSION of 1 that BaseOpenHelper passes to its superclass. readEntity should honour the cursor offset. onUpgrade keeps dropping and recreating the table. Other callers of the old names probably need a look too. A test should check that saving the same username twice leaves one row with the latest values. It should also check that findByKey returns only matching rows, including for a key with quote characters, and that delete removes the row.